When a channel in the list has no image link, its row can show the logo of some other channel. This happens because the recycled row keeps its old image, or a pending load finishes late and fills it. Rows without an image link should show no picture at all.

In onBindViewHolder the code fills the title and then asks Picasso to load getImage_link() into imageView, but only when the link is non-null and non-empty. The current comment admits the other case: the recycled view keeps whatever image it showed before. There is a second route to the same bug. A Picasso request started for the previous channel may still be in flight, and when it lands it puts that channel's logo into the row. So clearing the drawable is not enough. In the else branch I first call cancelRequest(imageView), then setImageDrawable(null), so a late callback cannot overwrite the cleared state.

I could instead load a placeholder resource, but nothing in the code suggests one exists. Null is the simplest honest empty state. The YouTube-mode thumbnail logic further down replaces the image link, and I still need to check how it interacts with this clearing. A test should bind a row with a link, rebind it to a row with an empty or null link, and assert the ImageView has no drawable and no pending request.